The per-user database helper is still reached as `DatabaseHelper2`, a name that says nothing about what it holds. The vote and discussion code should refer to it under a name that tells readers it is the user's database. The behaviour must stay exactly as it is.

In VoteInfoArrivalHandler, a "vote_info_arrival" event reloads the vote by the id of the current `view.voteInfo` through `DatabaseHelper2.getInstance().voteDao.getVote`. If that returns null, the handler returns early and the old lists stay on screen. Nothing is broken here. The issue is that `DatabaseHelper2` is an unclear name for the user-scoped database, so the class is being renamed to `UserDatabase` in `com.veltenex.orm.main`.

In this file, only the import and that one `getInstance()` call change. The null check, the early return and the dependence on `onViewInit` having already loaded `voteInfo` all stay as they are. The same rename has to reach every other caller: the vote view's `onViewInit`, DiscussionHolder, VoteManager, VoteMessageCell and the vote processor, plus any remaining users I still need to search for. A type alias or a deprecated subclass would leave two names in use, so a clean rename is the better choice. No new test is needed. A full build that compiles, with the existing vote reload behaviour unchanged, is enough.